The alarm-settings callback class is hard to read because its constructors and its parse method use placeholder parameter and local names such as j, str, str2, obj and i. A reader cannot tell which argument is the timestamp, which is the token and which is the payload without tracing the field assignments. That invites call-site mistakes, especially with the three-string constructor. The wanted outcome is descriptive names that match what each value is, with behaviour left exactly as it is today.

Today the three-argument constructor takes a long and two strings. It stores the first string as token and the second as payload, and sets kind to 2. The four-argument constructor takes an Object, a long, a String and an int, and assigns them to payload, timestamp, token and kind. In parse, the input is called str and the JSON values are read into locals named string, string2 and j. The only clues to what they mean are the getString and getLong keys: "token", "appVersion" and "timestamp". The cause of the problem is naming alone. The logic itself is fine.

I will rename each parameter and local after its field or JSON key. The second string of the short constructor becomes appVersion, because parse fills it from the "appVersion" key, even though it lands in the payload field. In the general constructor the parameters become payload, timestamp, token and kind. The argument order stays the same in both constructors. Reordering would read more naturally, but it would break every call site, so I will leave the order alone. The parse input becomes text. The JSONObject local and the unused StringBuilder in the catch block stay as they are. Removing the StringBuilder would change more than names, so it belongs in separate work. Related callback and utility classes are getting the same clean-up, so this keeps the style consistent.

Edge cases must behave exactly as before. Empty or null input returns null. Text beginning with "{" that lacks a key, or has a key of the wrong type, returns null. Any other text becomes a token with timestamp 0 and a null payload. A test should pin down all three paths, including that a valid JSON record maps appVersion into payload and timestamp into timestamp.